The home-screen widgets no longer build against the app's current settings store and city data. The quick-spots widget, like its neighbours, still refers to the settings class by an old package and to the old city and phrase record types, while the widget providers disagree among themselves about where settings live. I want every widget to use the one shared settings store and the current city and spot records, so the app compiles again. The quick-spots widget should keep choosing and showing its two spots exactly as it does now.

Right now QuickSpotsWidgetProvider imports AppPrefs from the bare prefs package, reads the city through getCityId, holds the result of CityGuide.findCity as a SpotInfo and types its two slots as Phrase. Other providers import AppPrefs from util or prefs, so there is no single settings class. The shared store now lives in app.prefs, and each city is a City record whose featuredSpot, firstSecret and secondSecret fields are Spot. I am moving this provider onto those types rather than adding adapters around the old ones, because the other widgets are moving the same way and one model is easier to keep correct.

The slot logic itself stays as it is. The second slot is always the city's featuredSpot. For Phu Quoc the first slot is phuQuocSpots.get at the stored secret_index reduced modulo the list size. Every other city takes firstSecret for an even index and secondSecret for an odd one. The index is already clamped with Math.max(0, ...), so the Math.abs calls are only a guard. I add a (Spot) cast on the phuQuocSpots lookup because that list's element type probably isn't declared as Spot. That needs a look: if the list can be typed as Spot, the cast should go. I also still need to confirm that the new AppPrefs really provides getCity with the same meaning as getCityId, since that part of the class is not what I am reading here.

TaxiHomeWidgetProvider, PhuQuocNowWidgetProvider and TripPlanWidgetProvider need the same switch to the new imports and types. A test should pin down slot selection: index 7 with five Phu Quoc spots gives spot 2, an even index in another city gives firstSecret, an odd one gives secondSecret, and the second slot is always featuredSpot.